Two socket reads truncate or stall on server replies. The second exchange keeps only the first chunk, so a reply sent in several pieces is cut short. The first read loop blocks on a connection the server keeps open until the socket timeout. Both should return complete replies without waiting for the connection to close or time out.

In the first loop, rcv.read(x_area) runs on every pass. A read returning -1 does not reset the timer t, so at end of stream the loop stops about 200 ms later. But if the server keeps the connection open, read blocks until the socket timeout. My fix is to make a blocking read only while phpdata is still empty. After data has arrived, I read only when rcv.available() is above zero, so the existing 200 ms timer ends the loop instead of a blocking call. The catch is that available() can report zero while bytes are still on their way. The timer window is what covers that gap.

In the second exchange there is a single read into x_area. I keep the "no reply" check on that first read. Then I lower the socket timeout to 200 ms and keep reading into x_area at offset sts until the buffer is full, the stream ends, or a SocketTimeoutException occurs, and I treat that exception as normal completion. The original timeout must be restored in finally, or later reads on sock would inherit the 200 ms. I still need to check that later code uses sts as the byte count. A test should send a reply in several delayed chunks and check that the full text arrives. It should also check that a kept-open connection returns quickly, and that the first read still throws on no reply.